Many list screens ask the server for paged data with a page size of 30 written directly into each request, including the humidity alarm detail view. We want every paginated request to get its page size from one shared value, so it stays consistent and can be changed in one place.

In HumidityAlarmDetailViewModel the request body is a JSONObject built from vehicleId, startTime, endTime, pageSize and pageIndex. Here pageSize is the literal 30, with a comment saying it is always sent as 30. The same literal appears in many other view models: speeding, parking, refueling, tire usage, maintenance, temperature and humidity alarms. Any change to the page size would mean editing every one, and missing one would make that screen page differently. The code already keeps shared helpers in the untilities package, so I will add a top-level PAGESIZE constant there and import it in each view model. Its value is probably kept at 30 so current behaviour does not change.

The comment "固定传30" will become stale if the constant changes. Other view models beyond these also need the same switch. A check should confirm the request body still sends a pageSize of 30 alongside the same pageIndex.